Several calendar classes each carry their own small helper for building UTC ical4j DateTimes, and for copying a date's type and time zone onto a shifted time. These copies can drift apart. All such conversions should behave the same way and have one owner.

In this class, the private utc helper takes a Joda DateTime. It builds an ical4j DateTime from getMillis and calls setUtc(true). The event filter's time-range Period is built from that. AvailabilityExpander, NoteOccurrenceUtil and DefaultCalendarQueryProcessor repeat the same new-then-setUtc pattern. NoteOccurrenceUtil and RecurringEventUtils also repeat the instanceof DateTime branch that keeps UTC or the time zone, with a plain Date fallback. I want all of them routed through IcalDateTimeZoneUtils: getUtcDateTimeInstance for the UTC case and getDateInstance for the type-preserving case. I'm not adding another local helper.

Here I pass startDate and endDate straight to getUtcDateTimeInstance and delete utc. That only works if the Joda DateTime converts to the utility's parameter type, probably a java.util.Date, so I still need to confirm that. WorkScheduleUtils should use the shared date-time pattern constant. A test should check that the filter period's start and end are UTC and carry the same milliseconds as the inputs. The null-return path stays as it is.